The menu action handlers no longer build against the current account, chatbot, cloud-client, support-plan and Flutter-entry APIs. The code still calls accessor helpers and wrapper functions that do not match how those types are now declared, and it calls openFlutterRoute with the wrong arguments. The menu must compile again and behave as it does today. Tool pages must open at the cached cloud URL, feedback and AI-support entries must route on the same flags, the support-plan dialog must still appear for unauthenticated installers, and remote batch config must still receive the company id.

Several entries in MenuActions reach other modules in a form that no longer lines up with those modules. openToolWeb builds its URL from getCacheUrl2("getCacheUrl(...)"), a helper whose string argument is unclear to me. openFeedback reads the installer info with getAccountModel().getInstallerInfo() and then calls isSupportEP() and isOneHikId() as methods. The AI support entry goes through AiChatbotConfig.INSTANCE.getSupportAIChatbot2(). The case-list branch uses SupportPlanDialogs.showSupportPlanDialog(1, null). The batch-config branch calls openFlutterRoute with only a route name and a map.

The cause is that these types are now Kotlin objects and properties. AccountModelServiceImpl exposes accountModel. installerInfo exposes isSupportEP and isOneHikId as properties. AiChatbotConfig is an object with a supportAIChatbot property. The Java-style getters and the INSTANCE field do not resolve against these declarations. The same mismatch shows up in ReviewDialogClickListener, SupportRouteHandler, LoginAuthorityUtil and SwitchingCallback, so I will make the same move everywhere and keep the call sites consistent. For the cache URL I will call CloudRetrofitClient.getInstance().getCacheUrl() directly, as LazyValueProvider now does. I prefer that to keeping a local wrapper whose argument means nothing clear. The support-plan dialog comes from the top-level showSupportPlanDialog in ezpm.util6 and replaces the SupportPlanDialogs object.

There are edge cases. getCacheUrl() is nullable, and I assert it with !!. If no cache URL has been set, opening a tool page now throws instead of building a URL with a missing prefix. RegionalDataManager asserts the same way, so this matches the rest of the code. Still, I should check that the cache URL is always set before the menu can be reached. The old dialog call passed 1 and null. The new call passes nothing, so I need to confirm that the defaults of showSupportPlanDialog give the same dialog type. Otherwise I should pass the arguments explicitly. openFlutterRoute now takes the activity first and a trailing boolean. I pass false, but its exact meaning needs a look at the frame entry's declaration so the route opens the way it did. The companyId lookup still uses getInstallerEntity()!!, which is unchanged and still assumes a logged-in installer.

Beyond the call sites, I must drop the imports of app.strings.getCacheUrl2 and app.util.SupportPlanDialogs from this file and add the CloudRetrofitClient import. Any other callers of the old helpers probably need the same change, and the files I listed are already being updated alongside.

A test should check the URL and title passed to ToolWebActivity for a known cache URL. It should check that openFeedback picks ep_feedback only when both isSupportEP and isOneHikId are true, and FeedbackActivity otherwise. It should check that the AI support entry pushes ep_ai_customer_service_page only when supportAIChatbot is on and the login is OneHikId or Epartner. It should also check that the batch-config route receives the current company id under companyId.